The server now sends list items of types "live_good", "live_pictext_pic", "live_pictext_video" and "user_center_row", but the app doesn't know them. Their rows don't show in the live list or the sidebar. Make these items render with the right views.

DataViewUtil's static block maps each server item type string to a bean class and a DataView class through TypeBean.register. Under the "// live" comment, the block registers nothing today. So the type-driven lists probably can't build a row for any of the new live types, and the same goes for the sidebar's "user_center_row". The fix is to register each type next to the existing ones. "live_good" maps to LiveShopGoodBean with LiveGoodDataView. "live_pictext_pic" maps to LivePicTextImageV2DataView.Model with its view. "live_pictext_video" and "user_center_row" take a plain JSONObject, because their views read fields directly. UserCenterRowDataView, for example, binds "pic" and "title" and opens "link" on tap.

The bean class has to match what each DataView's bindView expects. Otherwise parsing or casting probably fails when the row binds. I use fully qualified names so this file needs no new imports. A test should build each of the four types through the type registry and check that the expected DataView class comes back. It should also bind a sample item to each view without errors.